When an alert is built for an id that has no alert configuration, it is hard to tell which alert was requested. Its key comes back as an empty string rather than the requested id. Asking it for its main message fails outright, because the missing configuration is used without a check. Undefined alerts should still report the id they were requested with as their key. Their main message should be empty instead of failing. That way callers that list, match or display alerts can handle unconfigured ids without special-casing them or crashing.

Today AlertData keeps only the Alert that the Builder looks up in build() through makeAlert(). The id passed to setAlertId is dropped once the lookup is done. So getAlertKey has nothing to fall back on when _alert is null, and it returns "". getMainMessage calls _alert.getMainMsgKey() without a null check, so an unconfigured alert throws as soon as anything renders its message. The root cause is that the requested id is lost at build time.

I'll carry the Builder's _alertId into the private constructor as a new argument and keep it in a final field. getAlertKey then returns that id when _alert is null and the configured key otherwise. For the main message I'll guard on isDefined() and return "" when the alert is undefined. That follows the existing defined flag rather than adding a separate null check in this method. It does assume that an undefined alert is exactly one whose _alert is null. I should check where _defined gets set in the Builder, because a null Alert combined with _defined true would still throw here. Other accessors that dereference _alert probably need the same review. I'm only fixing the key and the main message now.

The constructor is private and build() is the only caller I know of, so the signature change should stay local. I'll still look for reflective or test construction. If the builder never sets an id, the key becomes null instead of "". Callers that compare or concatenate keys might care about that.

Tests should pin down three things. An unconfigured id yields that id as its key. getMainMessage returns "" for an undefined alert without throwing. A configured alert still returns its configured key and translated message.